The cover list's pull-to-load-more code calls the refresh layout through methods with unreadable one-character names and a callback type from a local `refresh` package. It should use the SmartRefreshLayout API by its real method names so it reads clearly and stays consistent with the other fragments.

Right now `CoverFragment` imports `refresh.RefreshCallback`. It wires load-more through `refreshLayout.ⴈ(...)`. In the non-first-page branch of the load callback it calls `ত()` and, when `resp.data` is null or empty, `㒌(true)`. From where they are called, these look like finishing a load-more and marking that there is no more data, though the names themselves are unclear. I want to replace them with `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData(true)` from SmartRefreshLayout. `loadMore` then takes the library's `RefreshLayout` in place of `RefreshCallback`, and `RefreshCallback` disappears from this file's imports. The behaviour stays the same: `page++` followed by `loadData()`.

The same move from odd names to named calls also has to be made in VideoMixFragment, IdPhotoHistoryFragment, BgImageFragment and probably other files. Whether anything still uses `RefreshCallback` afterwards needs a look. A test should check three things: load-more bumps the page and fetches; a later page with empty or null data finishes the load and sets no-more-data; a non-empty later page is appended through `setData(..., false)` after the load finishes.